The MPP DB XML configurer can pick the current device item itself as its own slave or dummy slave. This happens when the next item by number falls back to the item being processed. The configuration should instead be rejected with the existing clear error, so that a node is never paired with itself.

For each device item, the configurer calls getNextDeviceItemByNumber on DeviceItemList with offsets 1 and 2 to get the slave and the dummy slave. It then only checks that each result is non-null. If the list is too short, or that lookup wraps around, the result can probably be the very same item. It would pass the null check and the node would become its own replica, which yields a nonsensical layout with no real redundancy.

The smallest fix is to widen the two existing Preconditions.checkArgument conditions to also reject a result identical to item, by reference. That keeps the current error messages about slaveDeviceItem and dummyDeviceSlaveItem. I would rather not change how getNextDeviceItemByNumber wraps, because other callers may rely on it. I am not adding a check that the slave and the dummy differ from each other, because that is outside this fix. A test should use one or two device items and expect an IllegalArgumentException. A larger list should still configure normally.